Quote subscribe and unsubscribe requests across the trading screens all pass a bare literal 100 as the data type. Nothing states what that number means, and the subscribe and unsubscribe calls must agree on it. Readers should be able to see that these calls target quote details, and it should be easy to keep every screen consistent.

Right now the stop profit/loss dialog subscribes to quotes for mTradesBean.contractID in onCreateDialog with requestSubscriptionData(100, 1, …) and unsubscribes in onDestroyView with requestUnsubscribeData(100, …). TradesOrderActivity, CreateConditionSheetActivity and TradesTadPageFragment repeat the same literal in their own subscribe/unsubscribe pairs. The number is magic: a typo in only one call would leave a subscription that is never cancelled, and nothing in the code says it means quote details.

I'm replacing the literal with a named constant, SocketDataParseManager.QUOTE_DETAILS_TYPE, since that class already builds these packets and is the obvious home. Its value needs to stay 100 so the server sees exactly the same packets. Wrapping each pair in a helper is another option, but a constant is smaller and leaves call sites readable. Only the type argument changes: the other subscription argument (1, or 6 in the tab page fragment) and the lifecycle placement stay as they are. All four files need the change so no bare 100 is left. A test should check that the constant equals 100 and that the packets built before and after are byte-identical.